The component's hand-written providers for the HTTP client, app data, network base and bus implement a type under an unclear single-letter name in the `dagger.internal` package, not Dagger's named `Factory`. Related code already uses `Factory`, and the client type has the same naming problem. These providers should implement `Factory`, so the component reads clearly and fits the library's real types, with injection behaviour unchanged.

Right now `initializeFirst` and the later setup code build four anonymous classes on `dagger.internal.d`: `httpClientProvider`, `appDataProvider`, `networkBaseProvider` and `busProvider`. Each one reads `builder.appComponent` once into a final field, and each call then asks that AppComponent for the object again. Whether callers get one shared instance or a fresh one is up to AppComponent. `ClientFactory` already implements `Factory`, and it is getting `okhttp3.OkHttpClient` in place of the unclear `p`. So the right fix is to point these four classes at `dagger.internal.Factory` too. Adding some local adapter type would only spread the odd name further.

The change must be the supertype and nothing else. The captured `appComponent` field, the per-call delegation and the order stay as they are. `networkBaseProvider` still has to be assigned before `settingInjector`, and `busProvider` still comes before `listenerInjector`. The classes stay raw, as before. The names of the overridden methods still need a look: they have to match what `Factory` declares, probably `get()`. Any other spot that relies on the old supertype should be checked as well. A test should show that the component builds, that each provider hands back what AppComponent supplies, and that a change to the builder after the providers exist does not affect them.